The game's 2-second loading view, shown at the start of a round, ignores what the player does while it is on screen. Pausing during it does not hold the clock. Leaving the game during it still lets a clock start later, which can bring up a dialog after the player has gone. Restarting during it ends up with two clocks ticking.

The wanted behaviour is this. A pause during loading holds everything until the player continues, and the loading then plays out before the clock starts. Leaving cancels everything. A restart produces exactly one clock.

Separately, the level-completed dialog shows "Best score: 0" even when the player just set a new best. It should show the new best score.

The round timer probably starts from a delayed callback that the loading view schedules on the main looper about 2 s after the round opens. Nothing cancels or defers that callback. The pause button, the back press and the restart button all act on the running round while the callback is still pending. When it fires, it starts the clock no matter what has happened since. After a pause the clock starts behind the pause dialog. After leaving, a clock runs for a fragment that no longer exists. After a restart, the old pending start adds a second clock on top of the one the restart begins.

The fix I want treats "loading pending" as its own state that pause, leave and restart all respect. I could just check a paused flag inside the callback, but that would only cover pause. Leave and restart would still race. It is cleaner to keep a handle on the pending start and cancel it whenever the round is paused, torn down or restarted. Continue then schedules the loading again. Going by the expected progress, the loading runs its full 2 s after continue rather than only the second that was left, which keeps the bookkeeping simple. Restart should start the clock right away and tick every second after that, so it must drop any pending loading start first. The timer callbacks themselves also need removing when the game fragment goes away.

For the tests, a helper opens the first level on the easy grid and stops 1 s into the loading. In the pause test, the timer text stays empty through 2 s of pause. Clicking the dialog's continue button (its id is go_menu, which is unclear as a name) should close the dialog, and after 3.5 s the timer bar should read 2. In the leave test, a back press followed by 60 s should leave no GAME_FRAGMENT and no showing dialog. In the restart test, the bar should read 4 after 3.5 s: one tick at the restart and one each second after it.

The best-score bug is likely an ordering problem. The stored best is probably read for the dialog before the new score is saved, so a first completion shows 0. The existing flow test should now expect "Best score: " followed by the score. What I still need to look at is where the best score is persisted relative to building the result dialog.